The Java binding and listener code for the login screen reads the view module's observable state (`protocolAgreed`, `loginEnabled`, `codeEnabled`, `codeButtonText`) as plain public fields. The Kotlin properties do not expose those fields, so this code cannot compile. The login screen's binding needs to reach that state directly.

Right now `LoginViewModule` declares `codeEnabled`, `loginEnabled`, `protocolAgreed` and `codeButtonText` as ordinary Kotlin `val`s. Kotlin compiles each of these to a private backing field plus a getter. Java code such as `CheckChangeListener` writes `loginModule.protocolAgreed.set(checked)`, which needs a visible field. The binding implementation probably reads the other three the same way, since the base class watches three fields.

I could rewrite every Java caller to use `getProtocolAgreed()` and similar getters. But the binding code is written in field-access style, and Kotlin callers see no difference either way. So I'll mark the four observables with `@JvmField` instead. They are final, non-private and have no custom accessors, so the annotation applies cleanly. I'll leave `codeIntervalSeconds`, `phone` and `smsCode` alone, because two-way binding may rely on their accessors; that still needs a look.

A test should confirm two things. The project builds. Toggling the protocol checkbox updates `protocolAgreed`, and changes to `loginEnabled` show up on the button.